In SelectorBuilder, the gradient shape builder's gradient colors and the layer shape builder's foreground and background colors are annotated as color resource IDs. Today those IDs are stored as-is, so the drawn colors are wrong. Passing resource IDs should give the actual colors, the way the annotation promises.

Right now GradientShapeBuilder.setGradientColors keeps the @ColorRes int array as the gradient colors. LayerShapeBuilder.setForegroundColor and setBackgroundColor do the same with a single @ColorRes int. Whatever later builds the drawable probably treats those fields as ARGB values, so it paints with resource ID numbers and gets garbage colors. The fix is to resolve each ID in the setter with ColorUtils.getColor. The builder then holds real color ints, and the code that reads the fields does not need to change.

I could resolve the IDs at build time instead. Converting in the setters is the smaller change and keeps the fields' meaning the same everywhere. For the array I build a new int array rather than writing into the caller's array in place. A null array stays null.

A test should check that the builder's stored gradient colors and its foreground and background colors equal the resolved color values of the IDs passed in. It should also check that setGradientColors(null) leaves the gradient colors null.